VolumeModel's getters return stale values. The setters put each value only into the property map, while the getters read plain fields that nothing ever assigns. After calling setName or setSize, for example, getName and getSize still return null, and isTransitionable still returns false. Because equals compares names through the name field, it throws a NullPointerException on any instance whose name was set through the setter. Each getter should return what its setter was given, while the property map keeps its existing keys. Equality by name should also work when a name is null.

Today each setter in VolumeModel calls only set(key, value) on the BaseModelData property map. Some keys differ from the field names: setControllerName writes "controller" and setvFilerName writes "vfiler". The getters return the private fields, and those fields are never assigned in the setters. So every typed getter returns its default, and the class comment says as much. equals goes further. After the null and instanceof checks it calls name.equals(other.getName()), and name is null whenever the object was filled in through setName. That makes equals throw instead of comparing.

I could make the getters read from the map with get("controller") and so on, since the map is what the setters actually fill. But that means a cast on every getter. It also ties the getters to the map keys, and for the boolean and BigDecimal properties I am not sure what the map gives back. The simpler fix is to have each setter assign its field and still call set with the same key it uses now. Then the typed getters and the map-based access both keep working. I'll also update the class comment so it describes the new behaviour.

For equals, I'll compare names null-safely: two null names count as equal, and a null name never equals a non-null one. hashCode is in the part of the file I haven't checked yet, so I need to look at it. If it uses the name field, it also has to handle a null name and agree with equals. Instances built some other way, perhaps straight from the map or through deserialization, would still have empty fields. That case probably deserves a look, though it is outside this fix.

Tests should check, for each property, that a value passed to the setter comes back from the getter, including the two booleans and both BigDecimals. They should also check that get("controller") and get("vfiler") still return the values set. For equals: two models with the same name are equal, different names are not, two models with null names are equal, and a null name against a set name is not equal. None of these cases should throw.